The guide screen keeps its own page adapter class that does the same job as the shared card-selection pager adapter in the pay package. I'd like the guide to reuse the shared adapter so there's one pager adapter to maintain, with no visible change for users.

GuideActivity builds a list of page views, one per guide drawable, and hands that list to a GuidePagerAdapter before setting it on vp_guide and registering itself as the page-change listener. The pay adapter package already has ChooseCardPagerAdapter, which probably also wraps a plain List<View>. If so, the guide's adapter is a duplicate. I'll swap the field type and the construction to ChooseCardPagerAdapter, passing the same views list, and add its import. The dots, the enter button and the listener wiring stay as they are.

Before relying on this, I need to check that ChooseCardPagerAdapter has a constructor taking List<View>. I also need to check that its instantiateItem, destroyItem and getCount match what GuidePagerAdapter does, so pages aren't dropped or recycled differently. If nothing else uses GuidePagerAdapter, it can probably be deleted. A test should confirm that the guide still shows every drawable in order and that swiping updates the dots.